The download confirmation toast is given its message as a bare integer literal. No one can tell which text it shows, and it breaks when resource IDs are regenerated. It should refer to the intended "downloading" string by its resource name. That keeps the code readable and the toast correct across builds.

When the user approves a download, DownloadConfirmListener enqueues the request with the DownloadManager. It then shows a long toast on the application context using the hardcoded number 2132017586. Resource IDs are assigned by the build, so this literal is fragile. If the resource table shifts, the toast could show the wrong string or fail to find the resource at runtime. It also hides intent. The fix is to pass R.string.downloading instead and import the app's R class, com.alsano.secure.fast.browser.R. I still need to confirm that a string named downloading exists in the resources.

The same treatment probably applies to the other listeners that pass raw IDs to toasts and dialog builders, such as the clear-tabs, clear-history and bookmark toasts. I'll convert each one in the same way rather than define local constants, because constants would still freeze build-specific values. Behaviour otherwise stays the same: the request is still enqueued before the toast, the duration is still Toast.LENGTH_LONG, and the context is still the application context. A test should check that confirming a download enqueues the request and shows the downloading text.